The collateral model classes name their fields inconsistently. The base class has a validity flag that shares its name with the isValid() accessor, and some subclasses use unprefixed or misleading field names. All fields should follow the m_ member convention so the code reads clearly and consistently.

In AbstractCollateralModel the validity flag is a protected boolean named isValid, initialised to false. The public method isValid() returns it and setValid() assigns it. A field and a method sharing one name is legal Java, but it reads badly. The rest of the class uses the m_ prefix, as in m_assetRetriever, so the flag is the odd one out. I'll rename it to m_valid and update the getter and setter. The comment saying collateral is valid only if all assets are valid stays as it is. Behaviour is unchanged: the default is still false, and callers still go through isValid() and setValid().

Because the field is protected, subclasses could touch it directly, so I need to check that none do. I'm also tidying two sibling classes in the same pass. In TopBannerModelImpl, bannerImages becomes m_bannerImages. In RightBannerModelImpl, m_links holds image lists and is returned by getImages(), so m_images describes it better. No test should need to change beyond a successful compile.